ShapeMark.loadSVG opens an asset stream through the class loader and never closes it. Every reload, for example after a colour or alpha change, leaks a stream handle. The stream should always be released once parsing finishes, whether parsing succeeds or fails.

Right now loadSVG passes getClass().getResourceAsStream("/assets/" + mSvgPath) straight into SVGParser.getSVGFromInputStream along with color and mAlpha. Nothing holds a reference to that stream, so nothing can close it. Because color and mAlpha are fixed at parse time, callers have to reload to see a change, and each reload leaves another stream open. Whether the parser closes its input itself still needs a look, but I shouldn't depend on that.

My plan is to declare the InputStream before the try, assign it inside, and close it in a finally block. A null check covers a missing resource, and any close exception gets swallowed so it can't hide the real result. I'm not using try-with-resources because the project may target older Android levels. The existing catch already logs, returns false, and leaves mDrawable unchanged. A test should confirm the stream is closed after both a successful parse and a failed one, and that the true/false return values stay the same.